DownloadNotification has misleading names. Its third constructor parameter is called `desc`, but it actually carries the game ID that the detail screen opens when the notification is tapped. Only a comment explains this. The built notification is held in a terse local named `no`. Rename both so the code says what it means. Behaviour must not change.

Right now DownloadNotification takes `id`, `title` and `desc`. It puts `desc` into the GameDetailActivity intent under ParamsConstants.ID, with a comment warning that it is a game ID and not display text. The KDoc already describes the parameter as the game detail ID to open. I will rename the parameter to `gameId` so the comment is no longer needed, and update the KDoc `@param` to match. Further down, the result of `builder.build()` is stored in `no`, then gets FLAG_AUTO_CANCEL OR-ed in and is passed to `manager?.notify(id, ...)`. I'll call it `notification`.

This is a pure rename. The intent extra key, the request-code comment and the notify call keep their meaning. One thing to check: callers that use a named argument `desc =` would break. Positional callers are unaffected, so I'll search for named uses. The same cleanup is happening in GameDownloadButton and GameDownloadManager. No new test is needed. A check that tapping the notification opens GameDetailActivity with the right ID under ParamsConstants.ID would still pass.